On the online-time screen, when a load-more request fails, the next load-more attempt asks for the page after the one that failed, so that page's records never appear. A retry after an error should request the same page again, so no data is silently skipped.

Right now the load method sets pageNo to 1 on refresh. Otherwise it increments pageNo before sending the request. The error callback hides the loading indicator, logs, and stops the swipe layout's loading and refreshing states, but it never touches pageNo. A failed load-more therefore leaves the counter one page ahead, and the following attempt skips a page. The comment above the increment even records this behaviour.

I'll keep the pre-increment and decrement pageNo in the error handler only when refresh is false. A refresh resets pageNo to 1 anyway, so it needs no rollback. I'm choosing this over incrementing only on success because it is the smaller change and leaves the success path alone. OnlineFragment and OnlineTimeFragment share the same pattern, so they get the same rollback on pageIndex. I'll also update the comment. A test should fail one load-more, retry, and check that the retry requests the same page number.